Several parts of the app read or write settings that the global settings class does not provide. These include whether a visual voicemail activation is still waiting for its answer, the voicemail notification sound, whether messages must be re-synced and whether that sync has finished, the per-row message limit for search, and whether group messaging is on. The settings class needs to expose these values, persisted where appropriate, so those callers work.

The settings class already wraps the preference store with typed getters and setters, such as the contact-deleted setting written with putInt. Callers have moved to property-style names. The activation response handler sets `isActivationPending` to false after a "0" result, and the regular chat view model reads `isGroupMessageEnabled` for group threads. Both go through `AppPreferences` accessors that probably return this class, but that still needs a look. The search and sync code also expects a message limit and sync flags. I'll add each as a Kotlin property over the pref store so persistence behaves like the rest of the class. The sync-needed flag and the group-message flag use the existing `isSyncNeededKey` and `enableGroupMessageKey` constants. The new values use plain string keys, namely "activation_pending", "is_sync_completed" and "message_limit".

The notification URI is different. It is a resolved, per-run value rather than a stored preference, so I'll keep it as a `@Transient` nullable field. `ringtoneUri` simply returns it and is null until something resolves it. The doc comment says the group flag is written by `setShowNotifications`, which is an unclear pairing, so I only read it and don't add a setter. `messageLimit` treats 0 as no limit, so callers must not compare a count against 0 literally. Tests should cover round-tripping the two sync flags and the pending flag, `messageLimit` coming back as 0 when nothing is stored (assuming the store's default is 0), and `ringtoneUri` following whatever `notificationUri` holds.